Several test classes each carry their own copy of the steps for opening a row on course 50's home screen, which means finding the row and switching to the second chapter page when it is not on the first. The homework helper also makes callers pass a chapter index. I want one shared way to open a course row by its title, so tests stop duplicating this and stop hard-coding which chapter page a row is on.

Today FreeexamTest.open calls FreeCourseTest.courseHome() and looks for the row with FreeCourseTest.find. If the row is missing, it sets the free_course_kecheng_viewpager to item 1, waits for the row to appear, then calls tapRow. HomeworkTest.open does much the same, with a few differences: it takes an explicit chapter int, opens the course through openFromCourseList("Android 开发入门"), and waits for the adapter count before paging. That leaves two copies of the same logic, and the homework version makes callers know the page layout. I'll add one static helper in FreeCourseTest that takes only the title and returns the tapped row's Intent. Both other classes can then call it and drop their ViewPager and FreeCourseActivity imports.

The helper only ever tries page 1 as a fallback, so a row on a third chapter page would not be found. That is fine for course 50 as used here. Because HomeworkTest.open loses its chapter parameter, every caller changes, including the file-upload test in FreeCourseTest. The homework tests themselves pin the behaviour: "学习心得", previously opened on chapter 1, must still be reached without the index.